Null checks in the home feed loading code, and in several presenters and repositories, call helpers on a class named `zf.l_2` with single-letter method names such as `d`, `g`, `f` and `n`. Nobody reading the code can tell what each one guards against or what it throws. Every such call should go through the standard Kotlin runtime null-check helpers, so each call site plainly shows what it checks. Failures must keep their current messages and the same kind of failure, because crash reports and existing behaviour depend on them.

In `HomeLoadLambda`, every null guard goes through `zf.l_2`. `d(x)` is used where a value must not be null, such as `adCollection`, the binding returned by `getBinding()`, or the `Throwable` passed to `handleLoadError`. `g(x, "picasso")` checks the image loader taken from `assetsImageLoader`. `f(apiClient, "mApiClient")` checks the API client. `n("mMegaDealCollectionsRepository")` and its siblings run when a late-initialised field such as `offerRepository`, `adRepository` or `settingsRepository` is still null, and a `throw null;` follows each of those calls. The same pattern appears in `LocationRepository`, `OfferDetailsPresenter`, `DataLoadingPresenter` and other files.

The problem is readability rather than behaviour. The class name `zf.l_2` and its method letters say nothing, so you have to open the helper to learn whether a call throws, and what it throws. From how they are used, these four methods probably correspond to Kotlin's `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments match that reading: parameter names, `"setFastestInterval(...)"` for an expression, and property names for the uninitialised case. Before I replace anything, I still want to confirm that mapping against the helper's bodies.

One alternative is to rename the methods on `zf.l_2` to descriptive names. Calling `kotlin.jvm.internal.Intrinsics` directly is better, because those names are already well known and readers need no local helper to learn them. Another alternative is to simplify the oddities while I'm here. For example, `checkNotNullParameter` is applied to locals like `imageLoader2`, a bare `checkNotNull(num)` in case 9 has no other effect, and `checkNotNullParameter` is called on `assetsImageLoader` inside `if (homePresenter.view != null)` blocks that do nothing else. I'll keep each one as the same helper with the same argument. Switching a parameter check to an expression check could change the exception message, and dropping a check changes when the code fails. This pass should change names only.

The edge cases are about keeping failure behaviour identical. The literal messages ("picasso", "mApiClient", "mRemoteErrorLogging", "mShoppingListRepository" and the others) must carry over unchanged. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays in place, so the Java compiler still treats that branch as terminating. I'm not touching anything else in the class: the `extends zf.m_2 implements yf.l_2` declaration, the case numbering and the `unitValue` returns all stay as they are.

Beyond this file, the other files that use the same `zf.l_2` helpers need the same mechanical replacement. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath, which it probably already is through the Kotlin standard library, but I'll check. Once nothing calls those static methods, it is worth checking whether `zf.l_2` has other users. Here it does not appear in the class declaration at all (`zf.m_2` is a different class and `yf.l_2` is in a different package), so removing the class is a separate decision.

A test should pin down the failure paths. With `offerRepository` left null, the mega-deal path should throw `UninitializedPropertyAccessException` naming "mMegaDealCollectionsRepository". The remote-error-logging branches should behave the same way for "mRemoteErrorLogging". A null `Throwable` in cases 4 and 6 should throw `NullPointerException` before `handleLoadError` runs. A normal feed load should still fill the entries in the existing section order, proving the happy path is unchanged.